The pending orders list adapter has some confusing local names and one pointless step. The constructor parameter is named for print jobs, but it holds the list of orders. The date shown on each row is in a variable whose name says nothing about what it is for. The printer setting variable carries a "Dto" suffix that does not match its type. The print callback copies the incoming order list just to read the first item. This is a cleanup for readability only, and what the adapter shows or does must not change.

The adapter's constructor takes a `List<Order>` named `productPrintJobs` and passes it to `BaseListAdapter`. The name suggests the list holds print jobs, but it holds orders, so I want to rename it to `dataList`. The constructor passes it straight to `super(dataList, context)` and then decodes the three icon bitmaps as before. Only the parameter name changes.

In the bind code, `btDate` starts as the order's delivery time. For now-orders it is replaced by the delivery time plus the restaurant's estimate from `RestaurantUtil.getParsedRestroDeliveryPickupEstimate`. It is then formatted with "hh:mm a MM/dd/yyyy". The comment above already explains that this is the time the row shows, so I'll call the variable `dateToDisplay`. The rename is purely local, and the logic, the format string and the now-order check stay as they are. In `validatePrint`, `printerSettingDto` is a `PrinterSetting`, so I'll rename it `printerSetting` and drop the redundant parentheses around the handler call. The auto-print branch and the manual branch (hide the dialog, remove the row) keep their current behaviour.

The one change that is more than a name is in `singleOrderPrintCallBack.printStatus`. It currently builds `new ArrayList<Order>(orders)` only to call `get(0)`. The copy adds nothing: it reads the same first element and allocates a list each time a print finishes. Calling `orders.get(0)` directly returns the same object. The edge cases behave the same in both forms. An empty list throws `IndexOutOfBoundsException` either way, and a null `orders` throws `NullPointerException` either way, since the copy constructor would also fail on null. I'm not adding a guard here, because that would change behaviour and this is meant as a cleanup. Once the copy is gone, `ArrayList` has no other use in the file that I know of, so I'll remove its import. Before I delete it, I'll confirm by a quick search or a build that nothing else in the file uses it.

I'm not using an IDE-wide rename across the project. All of these identifiers are locals or parameters inside this class, so callers of the constructor are unaffected; they pass the list by position. The callback is a field inside the adapter, so its signature stays the same. I'll also leave the other names alone, such as `deliverString` and the bitmap fields. Renaming more in the same pass would make it harder to check that nothing changed.

As for tests, behaviour should be identical. A test or manual check should confirm three things. A now-order row shows the delivery time plus the estimate, and a scheduled order shows the delivery time as it is. With auto-print on, a finished print still reads the first order from the list passed to the callback. With auto-print off, the row is still removed and the detail opens. It would also be worth a check that the project compiles without the `ArrayList` import.